Deleting a delivered analytics event from local storage also deletes every other stored event that has the same millisecond timestamp. Those other events have never been sent, so they are silently lost. Only the event that was delivered or rejected should be removed.

Right now deleteEvent reads "timestamp" from the JSON object and deletes every row whose TIMESTAMP_COLUMN_NAME equals it. Two events logged in the same millisecond, such as a REGISTER and a PURCHASE fired back to back, share that value. When the delivery path deletes the first event after a 200 or a 4xx, the second disappears with it before it is sent. The timestamp alone cannot identify a row.

The fix is to narrow the WHERE clause by also matching CONTENT_COLUMN_NAME against jsonObject.toString(), passed as a bound argument so quotes in the JSON need no escaping. Matching by a row id would be tighter, but the events handed around are plain JSONObjects, probably without one. Content matching assumes the stored content is the same string toString produces, which I should confirm in saveEvent and getEvents. Two events that are truly identical, with the same content and timestamp, would still be deleted together, and that seems acceptable. A test should save two different events with the same timestamp, delete the first one returned by getEvents, and assert that one row remains.